On the "my published" goods list, a goods item that has no picture can still show another item's picture. This happens after a pull-to-refresh or while scrolling, when a row view is reused. A user who published one item with a photo and another without sees the photo under both. It is misleading because the picture seems to belong to goods it has nothing to do with. An item without attachments should always show an empty picture, whatever its row showed before. A test should hold this in place.

In MyPublicAdapter.onBindViewHolder the picture comes from the first entry of getSysAttachList(), loaded through Glide into iv_goods with rounded corners. When the list is empty, nothing touches iv_goods at all. A ViewHolder reused from a row that had a picture keeps that drawable. That is the whole cause. After a reload the positions shift, the holder that showed the lamp may be bound to the desk, and the lamp's picture stays on it.

The fix is to reset the image view in the empty case. I could call setImageDrawable(null) directly. But Glide may still have a request in flight or tied to that view, and it could finish afterwards and repaint the old picture. Glide.with(context).clear(holder.iv_goods) cancels the pending load and clears the view in one call, so it covers both cases. I'll keep the existing comment, which notes that getSysAttachList() must not be null, and add a note that a recycled row's picture is cleared. There is no placeholder resource to fall back to here, so an empty view is the expected state. The chat list adapter has the same kind of gap for rows whose user info is null, and that is handled separately.

The test goes in MarketTest. As user S3001, it publishes a recommended goods item named "lamp" with one attachment URL, then opens MyPublicActivity with type 1 and finds the MyPublicFragment under tag "2". It waits until the lamp row's iv_goods has a drawable. Then it publishes a "desk" with no picture and calls autoRefresh on public_refreshLayout. It waits for the order desk then lamp, and asserts the desk row's iv_goods drawable is null.

With only two rows, the desk very likely reuses the holder that showed the lamp, so the test pins down the recycled case. It needs new imports for ImageView, SmartRefreshLayout and JSONArray. The test depends on the newest item being listed first. If the server ordering ever changes, the waitFor will time out rather than pass wrongly.